In the screen tests, opening a menu only logs in, so the edit forms' drop-down pickers have no system values. Because of this, the opportunity form's business type picker can't be exercised. The tests should see the same drop-down data the real app syncs after login, so that picking a business type and its effect on integration type can be tested.

Right now the helper that opens a menu screen logs in with AppTestSupport, opens the resulting activity, and then builds a MainTableModel for the menu. The app also downloads system data after login, and the test path never does that, so the SystemDataModel table stays empty. Any wheel picker that depends on it, such as BusType on the opportunity edit form, has nothing to offer.

I'll do what the app does right after login. I call downloadSystemDataNew on AppDownLoadInitDataUtils, wait with AppTestSupport.settle until the LitePal table has rows for key "YesOrNo", and then call AttrDataUtil.initParam so the cached attributes are built from the stored data. Waiting on one known key is probably enough to show the download has been written. I still need to check that the stubbed download actually includes that key and the business-type values. A new test should open the opportunity form and pick item 1 in the BusType wheel. It should then check that BusType shows "产品类" and integratedType shows "被动集成". Finally it should check that tapping integratedType does not open a new dialog.